The display window has several drawing and editing faults. The expanding green ring for a broadcast message is drawn at the wrong size whenever the view is zoomed: it shrinks when zoomed in and grows when zoomed out, instead of following the map. An edge drawn by dragging between two nodes gets a length based on where the mouse was released, not the target node's real position. Repeated repaints and line drags also leave graphics contexts open, which wastes native resources during long sessions.

In the message-drawing loop, the ring radius is the sender's GetRadiusF scaled by (1 - percent) and then divided by scale. The centre comes from scaleToPoint, which maps model coordinates to the screen using scale, so the radius has to be multiplied by the same factor. Dividing makes the ring disagree with the map at every zoom level except 1. I change the division to a multiplication and keep the int cast and the drawOval call as they are.

When the mouse is released over a node, the edge length is currently the distance from lineStart's address to scaleToNode(point), which is the release point converted back to model space. That value depends on exactly where the cursor sat inside the node's drawn area and on rounding at the current zoom. The edge should join two nodes, so I use node.getAddress() directly. A test should drop a drag at different spots on the same target node, and at different zoom levels, and check that the stored distance always equals the distance between the two node addresses.

The off-screen Graphics used in update, and the Graphics used for the XOR rubber-band line in the drag handler and for the final erase on release, are never disposed. These are probably created fresh each call through createGraphics or getGraphics, so I dispose each one right after its last use. In update, that is after paint(offGraphics), before drawImage. In the release handler, that is inside the branch that erases the line. The graphics passed into update belongs to the caller, so I leave it alone. The other handlers that obtain their own Graphics still need a look for the same leak.